The amend-activity step in Manage My Booking does not yet do its core work. Opening it should fetch the product's available dates and preselect the booking's own travel date. Picking a date should load that date's amendment options, with the calendar mode remembered. Continuing should go to the pay-now step when the option must be paid upfront, or otherwise to the confirm-change screen with the booking summary and the new option and date. Today the shared date-options handler cannot reach the view model state it writes to, so none of this works end to end. Failed loads should show the error screen.

Right now ActivityViewModel holds its screen state in a private uiState flow. It reads mmbData from saved state into a private property and derives startDate and endDate from the booking's travel date-time in the booking's own zone. It also keeps availableDates, blockedDates, selectedOption and calendarType as private fields. AmendDatesLambda builds the loaded ScreenState from an AmendBookingOptionsForDateResponse. To do that it writes viewModel.uiState, reads viewModel.endDate, and reads viewModel.mmbData.booking's time zone. Those members are private, and mmbData is nullable, so the lambda cannot actually do its job against this view model.

My first step is to widen uiState, mmbData, endDate and selectedOption from private to default visibility so the lambda can reach them. In the lambda I need to handle the nullable mmbData explicitly with a non-null assertion. I will make dateTo non-null, and let the starting date fall back from dateFrom to endDate to dateTo, so a missing end date never leaves the screen without a start. AmendDatesLambda also has to become internal. ActivityViewModel is internal, and a public class cannot expose it through a public property. I considered folding the lambda's body into the view model instead of loosening visibility. I am keeping it separate because it is already a self-contained mapping from response to state, and the view model only needs to call it.

Then come the missing flows, all as private helpers, all but one of them suspend, next to the existing state getter. The initial load takes the product code from mmbData. If there is none, it returns without fetching. Otherwise it collects fetchAvailableDates and stores the returned option dates as availableDates. It then selects the booking's end date through changeDate, passing along whether the full calendar is in use. If there is no booking id or no end date, the response is ignored. A failure goes to reportError. A lighter helper copies the loaded state with the picked date, uses a starting date that falls back to that date, and turns on the options spinner. The per-date refresh returns early on a null date. Otherwise it sets calendarType to FULL or HORIZONTAL, raises isLoading, and collects getAmendBookingOptions for the booking id and date. It passes each response to AmendDatesLambda and lowers isLoading when collection ends.

For continuing, one helper formats the selected fixed option's totalRnplPrice and emits ShowPayNow with the booking, using an empty string when there is no price. The other builds a BookingChangeInput from the date, the option's tourGradeCode and the date formatted without time. It wraps that in an ActivityChange with the option title and change type, and emits OpenConfirmChange using the mapped booking summary.

Outside this file, the view model provider now builds TaggedHolder2 from AvailableDatesRepository and DetailedAvailabilityRepository, each given the time source, instead of the activity store and cache. This is probably because the date and option fetches are served by those repositories. I still need to check that every caller of changeDate and the existing init path feeds these helpers consistently.

Tests should cover several cases. A null product code makes no fetch. A successful dates fetch fills availableDates and selects endDate, and a failed one reports the error. The refresh records the right calendar mode and sets isLoading back to false after a successful collection. The pay-now event carries an empty price when totalRnplPrice is absent. The confirm-change event carries the picked date, tour grade code and time-less formatted date. The lambda's starting date falls back to the selected date when both dateFrom and endDate are null.